The splash timer keeps its activity in one field and then copies it into a differently named local in onFinish before using it. The indirection adds noise to a simple class. The timer should read its screen reference directly, with no change in behaviour.

SplashCountDownTimer stores the SplashScreen passed to its constructor in a public field, splashScreen. In onFinish it copies that into a final local called context, and everything after works through context. That is getApplication and whatever follows to show an ad or open the primary screen. The copy does nothing: the field is final and set once. I could delete the local and rewrite each use to splashScreen. Renaming the field to context instead drops the copy and leaves the body of onFinish alone, so nothing further down can go wrong.

The field is public, so any code outside the class that reads splashScreen on a timer instance must be updated. That still needs a search of the project. SplashMessagesCallback has a similar redundant local, screen, which I am inlining to its own splashScreen field. It only constructs the timer, so the rename does not touch it. Behaviour should not change: with a short countdown, onFinish should still take the same paths it takes now.